These compiled page classes do not build against the current Lucee runtime. The HTMLEditFormat function is imported from a package where it no longer lives. The udfDefaultValue override also declares a PageException the runtime signature no longer allows. Both need to match the runtime so the pages compile and load again.

This class, resume_export_result_excel_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we build against, that class sits under lucee.runtime.functions.displayFormatting, next to DateFormat, which this file already imports from there. So I'm fixing the import only. Call sites stay as they are, since the class name doesn't change.

The second break is udfDefaultValue. It currently declares throws PageException. The method only returns defaultValue, so it never throws. The override fails probably because the parent method in PageImpl no longer declares that exception, and an override can't add a checked one. Dropping the clause is the smallest fix. It may leave the PageException import unused here, which is harmless.

The same two edits apply to the sibling page classes. One or two of them also use Collection$Key and need to switch to Collection.Key. A successful compile of all of them, plus loading one page that calls HTMLEditFormat, is the check.